The sales activities screen misbehaves in three ways. If the server returns no activities, the screen keeps downloading again and again instead of simply showing that there is nothing for today. If a download arrives but cannot be parsed, the cached activities are already gone, the progress dialog stays up, and nothing tells the user what went wrong. Marking activities done in quick succession can send the wrong remarks or activity ID for an earlier request, and a reply that cannot be read is ignored without any message. Each request should send its own data, and failures should be visible.

Right now getDataFromLocal reads the whole cache through fetchSalesActivityAllData and treats an empty result as "never downloaded", so it calls getDataSaleActivityFromServer. That callback deletes the cached activities, parses the result array, inserts each row and then calls getDataFromLocal again. When the server legitimately returns an empty result array, the cache is still empty on the second pass, so the method goes back to the server, and this repeats without end. The class already declares a boolean flag set to true that nothing appears to use, and it fits this job. I'll clear it once a download has been stored, and let getDataFromLocal take the display branch when the cache has rows or flag is false. An empty cache after a successful download then produces the existing "No data available for today." toast instead of another request. I prefer this to checking the response length inside the callback, because the decision stays in the one method that already makes it.

The second problem is ordering. deleteSalesActivites runs before the JSON is parsed, and getString throws on any missing key. The loop then stops partway through, leaving the cache wiped or half filled. The catch only prints the stack trace, so the progress dialog is never dismissed and the user sees nothing. I'll wrap the delete and the inserts in a single transaction on sqLiteDatabase, mark it successful only after the loop finishes, and end it in both paths. The catch will also dismiss the dialog and show the exception in a toast. flag must only be cleared on the success path, so a failed download leaves things as they were and a later empty read may still try the server.

One thing I need to check is that getReadableDatabase and getWritableDatabase on userDb return the same connection. The loop reassigns sqLiteDatabase to the writable one, and the transaction has to be ended on the object that began it. With an SQLiteOpenHelper they are probably the same instance, but I want to confirm that. I also need to make sure deleteSalesActivites and insertSalesActivites neither close the database nor open their own transactions. The catch covers only JSONException, so any other runtime failure inside the try would leave the transaction open. That is worth noting while I'm in here.

For the done request, saveDoneActivity stores the body in the objectDoneActivity field, and getBody reads that field whenever Volley actually sends. Two taps before the first request goes out would make both requests send the second body. I'll capture the body in a final local and have getBody and the VolleyLog call use that local. I'll keep assigning the field so anything else that reads it still sees the latest body. I'll update the field's comment and the header comment so they describe this behaviour. The done response handler currently swallows every exception. It should show the error in a toast, while non-"200" codes stay silent as they are now.

The same field-read-at-send pattern and silent catch are probably present in the sibling screens, such as the add activity, add deal and support activity screens. The support screen likely has the same empty-download loop, so they should get matching treatment rather than diverging.

Tests should cover four cases. An empty result array should trigger exactly one server request and then the no-data toast. A malformed or key-missing response should leave the previously cached rows intact, dismiss the dialog and show an error. A successful response should replace the cache rather than append to it. Two done submissions queued back to back should each send their own remarks and activity ID.